The screen tests each hand-roll the same steps. They open a panel and wait for it by name with ad-hoc timeouts. They go through the utilities menu by clicking and waiting, and they close panels by clicking and then waiting. They also ignore whether importing the test data worked. When an import fails, the test breaks later with a confusing error. Each copy of these steps can drift from the others. The tests should share one way of doing these steps and should fail right away if the data import fails.

In the navigation test, the start-to-salir flow calls importData without checking its result. It opens the taxpayer list through open, then waits for each next screen with GXWorkpanel.uiWaitFor. The timeouts differ: 20000 for wdeclaraciones, wocultarsujetopasivo and the returning wsujetopasivo, and 5000 for wutilitarios. Reaching the hide screen means clicking imgavImg_utilitarios and then, on wutilitarios, clicking the chosen label. HideScreensTest and WSujetoPasivoTest repeat the same pattern, and each has its own openTaxpayers. That duplication is the real problem. An import that silently returns false gives confusing failures further down, and scattered timeouts are easy to get wrong.

My plan is to put the shared steps in the fixture. The other tests can use those, and this test uses openAndWaitFor, panel(name), and chooseUtility(panel, label). The import stays inline but gets wrapped in assertTrue. I'm choosing fixture helpers over a per-class helper like openTaxpayers because the utilities click-through and the wait-by-name appear in several classes. The waits need one place to tune. The helper bodies, and the timeouts they settle on, still need a look in the fixture. The test should still pin down the behaviour that matters. The list shows both RUTs at first, the declarations screen shows period 202401, and after the hide-screen round trip the loop hands back the "BETA" filter with only RUT[1] listed. Ending with imgImg_salir stays as it is.